The personal job list binds each row through getters on the Schedule model whose names say nothing about what they return. The job title comes from a "priority" getter, the company from "notes", the address from "title", and the order id from "status", while the real status code sits behind "kind". Reading or changing this adapter means keeping a hidden mapping in your head, and one wrong guess puts the wrong data on screen. We want the model's accessors named after their contents and every caller updated. Rows, buttons, colours and navigation must behave exactly as they do now.

Today `onBindViewHolder` fills the row through mismatched Schedule getters. `getPriority` feeds the title, `getNotes` the company, `getTitle` the address, and `getCode` and `getRegion` the start and end dates. `getOwner`, prefixed with "$", is the pay rate. `getKind` is the status code that picks which button branch runs: "1", "4", "3" or "2". `getLabel` is the refused reason, `getSummary` the background colour code, and `getCategory` the schedule HTML. In the click handler, `getStatus` is passed as the "orderId" extra and `getReference` as "detail". The worst case is `getStatus` holding the order id while the real status lives in `getKind`. Anyone who reaches for "status" when changing the status logic gets the wrong value, and nothing flags it.

The cause is the model's accessor names, not the adapter's logic. Two sibling files in the same change (refer-friend details and address list) work around the same problem with comments that spell out the mapping. A comment like that only helps the one reader who reads it, and it drifts as soon as someone changes the code. I would rather rename the getters on Schedule to what they hold: `getJobTitle`, `getCompanyName`, `getAddress`, `getStartDate`, `getEndDate`, `getPayRate`, `getJobStatus`, `getRefusedReason`, `getColorCode`, `getSchedule`, `getOrderId` and `getDetailStatus`. Report and Assignment get the same treatment, and their explanatory comments go away.

I am not changing any behaviour. The status comparisons keep the same string literals and the same branch bodies. The colour check still tests `length()>0` before `Color.parseColor` and otherwise falls back to the cached `layoutBackground`. The schedule branch still tests for "Click". In that case it strips "$weekenddata$" and underlines the text. Otherwise it replaces "</br>" with "<BR>". The `helper.isEmpty` guard stays in place before any of this. The intents keep their keys: "orderId" and "detail" for the details activity, and "orderId" plus "type" "2" for the schedule screen. Only the getter each value comes from changes its name.

The Schedule class itself needs the matching rename, and that is where I have to be careful. If the model is filled by JSON mapping keyed on field names, renaming the fields would silently break parsing. So I need to check how the fields are bound and keep the wire names pinned, probably through serialized-name annotations. Renaming only the accessor methods would avoid the issue entirely. I also need to search the project for other callers of the old Schedule getters. `PersonalJobDetailsActivity` and `OrderVaryDetailsActivity` only receive strings through extras, but other adapters or activities probably touch Schedule directly, and they must compile against the new names. If anything still calls an old getter, the compiler will catch it once the old names are gone, which is one reason not to keep deprecated aliases around.

There is one thing I should re-read carefully: the title now comes from what used to be `getPriority`, and the address from what used to be `getTitle`. Those two swaps are the easiest to get backwards when renaming, so I will check each one against what the screen currently shows rather than going by the old names.

A test should bind a Schedule whose fields all hold distinct values and check that each TextView shows its own field. The price view should show the "$" prefix. For status "4", the status text should read "Job Refused : " followed by the refused reason. It should also cover each status branch's button visibility and label. In the click handler, it should check that "orderId" carries the order id and "detail" carries the detail status. A parsing test on a sample payload would confirm the renamed model still fills every field.